Reporting is split: subscription SKU-detail failures, and other payment and room events, go through a different ReportUtil call than the rest of the logs. All event logs should use one reporting path, so every report carries the same fields and the server-configured app name.

When the SKU details query answers with a code other than OK, SkuDetailsListener calls ReportUtil.report with type "pay_fail" and a message that holds the response code and debug message, and with a null list it sends "pay_fail" with a null-list message. ReportUtil.sendLog already builds a JSON report with appname, platform, uid and ctime. Its appname will come from the server config once that value is set, and from the app's own string resource until then. I want these failures to use sendLog, with the same type and message text, so they carry those fields. I could keep report as a thin wrapper, but it is cleaner to have one entry point. Whether report can then be removed still needs a look.

The same switch applies in the billing setup listener, the purchase and verify handlers in SubViewModel, VerifyPurchaseListener, OrderHttpListener and SingCore. The missing-SKU path itself stays as it is. A test should pin down three cases. A non-OK response sends exactly one "pay_fail" log with the code and debug message. A null list sends the null-list message. A successful list sends nothing.